Reassembling a message from its frames sometimes loses data or yields garbled text. If frame indexes have gaps, frames after the gap are dropped. If the same index arrives twice, trailing zero bytes and stray characters appear. Frames should be joined in ascending index order, each index used once, with no padding in the decoded string.

Right now the assembler skips invalid or null frames, adds each frame's payload length to totalLen, and puts it in framesByIndex under the byte at FRAME_INDEX_OFFSET. It then walks i from 1 up to framesByIndex.size(). That bound is only right when the indexes run 1..n with no gaps. If index 2 is missing and 3 and 4 are present, the size is 3 and frame 4 is never copied. A duplicate index overwrites the map entry but its length is still counted in totalLen, so byteData is too large. The string is built from the whole array, so unused zero bytes are decoded too.

I will record the largest index while filling the map and loop to that value. When put returns an earlier frame, I subtract that frame's length from totalLen. I will also decode only the first pos bytes. That covers any remaining mismatch between the computed length and the bytes actually written. I prefer this to sorting the map's keys because it keeps the existing ascending loop and its null skip. Indexes of zero or below stay unused, which matches the join-from-1 rule. Tests should cover a gap in the indexes, a duplicated index, and a multibyte UTF-8 character split across two frames.